When the player leaves the slot-machine screen while the reels are spinning, the reels keep turning in the background and the looping spin sound keeps playing. The win sound's player is also never freed. Leaving the screen should stop the reels and silence their sound, and sounds should not leak players.

In FlipperActivity the spin is driven by delayed work posted to mainHandler, and oncliPlay creates a looping MediaPlayer into soundPlayer. Nothing stops either when the activity goes away, so after destroy the handler keeps advancing the flippers and the loop plays on. oncliPlay also overwrites soundPlayer on each spin without releasing the old one. The win path calls MediaPlayer.create(...).start() and drops the reference, so that player is never released. I'll add onDestroy to clear all pending callbacks on mainHandler and release soundPlayer if present. oncliPlay will release any previous player before making a new one. The win sound gets an completion listener that releases it. Releasing in onDestroy rather than onPause keeps a brief pause from killing the spin. soundPlayer may be null if no spin ever started, so both releases need a null check.

A test should build the activity, tap btnStart, keep soundPlayer, then pause, stop and destroy. After idling the main looper, the visible child of flipper3 must stay unchanged and the player's shadow state must be END.